TvRecyclerView, the focus-aware list used on the TV screens, is written against unclear short names: l_2, f_2, x_2 and n_2 for its types and checks, and J, F, e0, h0, holder.a and holder.e() for RecyclerView calls. None of these match the public Kotlin or androidx RecyclerView API. That makes the class hard to read, and it probably cannot be built or exercised next to the rest of the app and its Robolectric tests. It should use the standard library and RecyclerView names while keeping exactly the same focus, scrolling and callback behaviour.

Today TvRecyclerView does several things. It remembers the adapter position of the last focused child and restores focus to it when focus comes back. It reports that position through the onItemFocused callback. It blocks focus search in the directions listed in blockedDirections. When focusAlignOffset is zero or more, it aligns the focused child to that offset. focusPosition either focuses an item that is already bound, or scrolls to it and posts a PositionRunnable. The logic is fine. The problem is the vocabulary it is written in.

Each unclear name maps onto a public one, going by how it is used:
- the callback type l_2<? super Integer, f_2> is a Function1 returning Unit, and calling it with b becomes invoke
- x_2.k with a name string is Intrinsics.checkNotNullParameter
- n_2.d, the default for blockedDirections, is the empty set, EmptySet.INSTANCE cast to Set
- J(child) is getChildViewHolder, and holder.e() is the holder's adapter position; I'll use getAbsoluteAdapterPosition
- F(pos) is findViewHolderForAdapterPosition, and holder.a is itemView
- manager.q is the layout manager's orientation, so getOrientation() == 0 means horizontal
- adapter.a() is getItemCount
- e0 is scrollToPosition, and h0(dx, dy, false) is the non-immediate smooth scroll

I'm keeping the class in Java with the same structure and only renaming. I won't rewrite it in Kotlin, and I won't add shim classes that keep the short names alive. Other pieces are moving to the same public names, such as the update Renderer now built on FunctionReferenceImpl, Function1 and Intrinsics. New Kotlin code like RailAdapter and the main-screen tests talks to RecyclerView only through public calls. A one-to-one rename keeps behaviour easy to review.

A few spots need care.

First, h0 takes a third boolean and smoothScrollBy(dx, dy) does not. I read false as "no special interpolation or duration", but I should confirm that the plain two-argument smooth scroll behaves the same.

Second, getAbsoluteAdapterPosition and a binding-relative position only differ with concatenated adapters. Nothing here appears to nest adapters, and the -1 check that skips detached or removed holders stays as it is.

Third, in the align path the layout manager is cast and can be null. The null check stays, and only the field read turns into a getter.

Fourth, getOnItemFocused still hands back the stored callback through an unchecked cast. Only the type name changes.

Fifth, setOnItemFocused now takes a real Function1, so Kotlin callers can pass lambdas straight in.

Outside this class, I need to search the project for any remaining uses of the old short names, especially callers that set onItemFocused or blockedDirections. I should check that they compile against the new signatures. PositionRunnable is still built with (this, position, 2) and I'm not touching it, but I should look at whether its body uses the old RecyclerView names too.

For tests, MainPagesTest is the right level. It starts MainActivity and waits for the rail to become visible with a bound holder at position 7. It then finds rail items with findViewHolderForAdapterPosition, focuses one, clicks it, and checks the page that opens. Beyond that, a test should cover the following:
- focusing a child updates the remembered position and fires onItemFocused with that position
- leaving the list and coming back puts focus on the remembered item
- focusPosition on an item that is not yet bound scrolls to it and ends up focusing it
- out-of-range positions are ignored
- a direction in blockedDirections does not let focus escape the list